The Room DAO layer for cached MV/song info is very hard to read. Classes and calls use short names such as g_2, c_2, j_2, k_2, f_2, i_2 and single-letter methods like a, b, c, n and f. Nobody can tell at a glance which call starts a transaction, binds a string or releases a query. The same style runs through the other DAOs. I want these classes written against the real, named androidx Room, SQLite-support and RxJava types and methods, with exactly the same behaviour, so reviewers can follow and check the persistence code.

MvInfoDaoImpl holds a database handle typed g_2, an insertion adapter typed c_2, and two adapters typed androidx.room.b. Each anonymous adapter overrides c() to return its SQL and a(f_2, SongItem) to bind values. Inside, stmt.a(i, x) binds a long or a string depending on the overload, and stmt.b(i) binds null. The DAO methods wrap work in __db.c(), __db.n() and __db.f(). Queries go through j_2.b(sql, n), __db.a(statement) and _statement.b(). The Flowable is built with k_2.a. The logic is sound, but the names hide it. You have to infer from the try/finally shape that c, n and f mean begin, mark successful and end.

The need is readability. Each opaque name maps to a known Room or SQLite-support API. g_2 is RoomDatabase, c_2 is EntityInsertionAdapter, and b is EntityDeletionOrUpdateAdapter. j_2 is RoomSQLiteQuery with acquire and release. k_2 is RxRoom with createFlowable. The builder helper d_2 is StringUtil with newStringBuilder and appendPlaceholders. f_2 is SupportSQLiteStatement, and i_2 is io.reactivex.Flowable. The overloaded a splits into bindLong or bindString depending on argument type, and b becomes bindNull. On the adapters, a(value) becomes insertAndReturnId or handle, and a(collection) becomes insertAndReturnIdsArray or handleMultiple. The right choice depends on which adapter class the call is on.

I'm doing a straight rename rather than rewriting these DAOs. Regenerating them or restructuring the binding code would mix behaviour changes into a pass meant only to make the code legible. So the SQL strings stay exactly as they are: the INSERT OR IGNORE, DELETE and UPDATE OR IGNORE queries, the column lists, and bind positions 1 to 16. So do the null checks, the LocalFileInfo branch that binds null to 13 and 14, the cursor column lookups and the finalize-based release in observeLocal.

The one place to be careful is resolving each overloaded a by its static argument type. getUniqueKey, getSongId, getQuality, getFileSize, the codec and mapper results, and getQuality on the local file are bound as longs. Title, album, the singers JSON, media id, cover, lyric and path are bound as strings. In getByKeys, _item.longValue() goes through bindLong on RoomSQLiteQuery. If the mapping is wrong, it either fails to compile or silently changes the column affinity, so each call needs a check against its getter's type.

Some mappings look odd, and I keep them unchanged here. insertAll goes through the update adapter's handleMultiple, and updateAll goes through the deletion adapter's. The clearer names make this obvious. I'm not changing behaviour in this pass, but both need a separate look. The same renaming has to happen consistently in the other DAOs: the trial-data DAO, SplashDaoImpl, UserDao_Impl and probably more, including their SharedSQLiteStatement fields. Any comments that still refer to the old letter names, like "take b when null", will probably need updating too. The AbstractMvInfoDao signatures, especially observeLocal's return type, need checking so they match Flowable.

For tests, compilation against the real Room artifacts is the first gate. Beyond that, a Room in-memory test should check several things. Inserting a SongItem with null title and null local file, then reading it back, should give the same fields. insert should return the row id, and insertAllGetIds should return one id per item. update should report the affected count. getByKeys with several keys should return the matching rows. observeLocal should emit when a row with a non-empty localPath is inserted. These checks pin down that every bind kept its type and position.